When the app crashes, the crash handler disables the push message receiver. Nothing checks that it comes back. If the user then brings the app to the foreground again, the receiver must return to its default state and the push connection must be checked again. Otherwise push messages can stay silently lost until a fresh install or reboot. I want a test on the application class that proves this behaviour, so a regression cannot slip in unnoticed.

The application test class already checks that the app starts a service with the action ACTION_CREATE_CIM_CONNECTION after the main looper idles. It does not cover what happens when the process comes back to the foreground after the crash handler has disabled CIMPushMessageReceiver through the PackageManager. My test sets the receiver to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP, copying what the crash handler leaves behind. It then starts an activity and idles the main looper. Last, it asserts two things: the receiver's state is COMPONENT_ENABLED_STATE_DEFAULT, and the next started service carries ACTION_CREATE_CIM_CONNECTION. I assert DEFAULT rather than ENABLED because that is the manifest-declared state a reset should restore.

The tricky part is getting the foreground event to fire at all. On a device, the system creates the manifest's content providers when the process starts, and that is how the process lifecycle owner starts watching activities. Robolectric only creates a provider when it is first used. So I set up ProcessLifecycleOwnerInitializer myself, under the authority "com.melvilia.toparcade.lifecycle-process", before building the activity. Otherwise no ON_START would reach the application. I also add an already-created activity to app.activityList first. That way the foreground handling probably sees a running app coming back, not an empty first launch. I still need to confirm how the handler uses that list.